The log-retrieval animation dialog keeps its font in a field named as if it held the T2 font, but the field actually holds ConstantClass.T3FONT. The mismatch misleads anyone reading or changing the dialog's fonts. The field name should match the font it holds, with no change in behavior.

In LogAnimation, the field m_t2Font is set to ConstantClass.T3FONT. It is used twice: in the dialog's own setFont call, and in the font for m_label, which sits inside the null-layout image panel. Because the name says T2, a reader would reasonably assume the dialog uses the T2 font. Someone could then "fix" the value to match the name, or copy the wrong name elsewhere. I want to rename the field to m_t3Font and leave its value alone. Changing the value to T2FONT would alter how the dialog looks, and that is not the goal.

The field has default (package) access, not private, so I still need to check whether anything else in the package refers to m_t2Font. Inside this class, only the declaration and the two setFont calls use it. The fix therefore renames all three places at once. I'm also making similar naming cleanups in the related logging classes. No new test is needed beyond confirming that the code compiles and that the dialog still shows the T3 font.